The file actions and the line reader use cryptic or misleading local names such as tf, dcinf, w, prev and finishApp. The reader's bookmark set is called history, and its add method actually toggles. The code should read clearly, with names that say what each value is and does, and behave the same as before.

In ReloadFileAction.actionPerformed, when the window is not busy, the current LineReader is held as tf and its DocumentInfo as dcinf. It then calls loadFile with the reader's file plus that charset and format. The names say nothing, so I'm renaming them to reader and fileInfo. The logic stays the same. It still fetches the info through mainWindow.getTextFile() a second time rather than through the local. I'm leaving that as it is to keep the rename purely cosmetic. The null assumption stays too.

The same naming cleanup applies to the sibling actions. In CloseFileAction, w and finishApp become reader and close. In FileLoadAction, prev is a newly created reader, not a previous one. In LineReader, history becomes bookmarks and addBookmark becomes toggleBookmark, since it returns bookmarks.toggle. BookmarkAction and its comment must follow that rename, and it can drop the Long cast because lineOffsets is already typed. I'm also removing the unused locals in LineReader. Since nothing else changes, a test only needs to show that reload keeps the charset and format and that toggling a bookmark twice returns true and then false.